The init parameter names disagree across the SDK layers. BaseChannel calls them accountId/appKey/agentID, SdkManager calls them appId/appKey/ssid, and ZWSdk calls them mAid/mMark/mKey. A few local names are also misleading, and a helper's name is misspelled. The names should be consistent and accurate so the code can be read and maintained without confusion.

The same three init values pass from ZWSdk through SdkManager into the channel classes. Each layer gives them different names, so it is hard to tell which value is which. ZWSdk stores them as ZWConfig.mAid, mMark and mKey, and I'll use aid, mark and key in ZWSdk, SdkManager and BaseChannel. SdkManager forwards the values positionally in an Object array through implementSdkMethod, so renaming parameters does not change what reaches the channel. In ZWSdk, dropping the m prefix also keeps the parameters apart from the ZWConfig fields.

In BaseChannel, the SHA1 digest of the certificate is called publicKey, but it is a fingerprint. The onFail callback's int parameter is called mark, which clashes with the new init name, so it becomes code. In InitConfig, I'll correct hadnlerExtendsApplication to handlerExtendsApplication, including the comments that mention it. Because it is private, nothing else should call it. This is all renaming, with no change in behaviour, so the existing flows only need to compile and run as before.